Fragments that observe view-model state do so against the fragment's own lifecycle, not its view's. Once a fragment's view is torn down and recreated, for example on return from the back stack, the old observers stay registered. They can touch a dead binding or fire twice, and the state callbacks pile up. This affects the timing-recording screen and several others. State observation in fragments should follow the view lifecycle so the UI updates once per view and stops when the view is destroyed.

In the timing-recording fragment, the observeDistinctProperty calls for TimingState::loading, startTime, duration and repeat all pass `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and onCreateView/onViewCreated runs again, a new set of observers is added, and the old ones still hold onto callbacks that write to binding-backed UI and to fields such as timingEnabled, startCalendar, durationSeconds and repeatCycle. With `this` the old observers are probably only cleared when the fragment itself is destroyed. Passing viewLifecycleOwner ties each observer to the current view, so it goes away with the view and a fresh one attaches to the new view. I prefer this to removing observers by hand in onDestroyView or guarding on binding nullness, because the lifecycle owner already gives that scoping. The Rx click subscriptions go through the disposables container, and I leave those alone.

The same pattern sits in MyDeviceSecondFragment, RecorderSettingsFragment, ChangePasswordFragment, PersonalInformationFragment and RegisterFragment. RegisterFragment also uses the non-distinct observeProperty, and it needs the same owner swap. One edge case is that a new observer gets the current value on reattach. The duration callback then pushes the stored time into mSelectTimeBottomSheetFragment again, which should be harmless. A test should go to another screen and come back, then check that each state callback fires once per emission and that nothing runs after the view is destroyed.